The transit overlay's helper lambdas still expect the old data model. The shared transit types have been reworked: journeys now carry their layer and city, routes are listed as route info records, and journeys expose tracked live vehicles instead of per-stop arrival and departure records. As a result these lambdas no longer line up with what the rest of the app passes them. The journey label, the key for route list rows, and the live-progress data for a layer should all work against the new model. Live progress should also reflect where vehicles actually are right now, not only the stop timetable.

FunctionTable is one Function1 that switches on an id, and three of its branches read fields that no longer fit the model. Case 16 labels a journey with journey.info.route.name. Case 22 uses ListEntry.key as the row key. Case 23 builds the progress list for a LayerData. It looks up the journey by layer id and requires isActive(), isToday() and a matching revision. It then emits a Triple of stop sequence, arrival time (falling back to departure) and delay for each StopRecord. These callers now receive Journey objects built around a layer and city, RouteInfo items, and journeys that expose live vehicles. The neighbouring card and lambda code is moving the same way: trip.history, leg.status.delay, and a duration worked out from arrival and departure.

The label becomes journey.layer.city.name. RouteInfo has no ready-made key, so I build one from layerId, lineNumber and priority joined with slashes. I still need to confirm that this triple is unique within any single list. Duplicate keys in a lazy list would break item identity. For case 23 I keep the same Triple shape, so whatever consumes it does not change. The check becomes isRealtime(), and the revision comparison uses getData(). The loop now walks journeyFound.vehicles(). The sequence is the vehicle's segmentIndex and the delay is delaySeconds. For the time I want the timetable moment the vehicle is currently at, which is the current second of the day minus its delay. Using a stop's scheduled time would only place the vehicle at a stop, and the point is to show its live position.

On edge cases: if delaySeconds is null the time is null, and so is the entry, just as a missing sequence already made it. The code after this probably drops nulls; I should check that it still does. currentSecondOfDay() is cast to int before the subtraction. Near midnight, or with a large delay, the result can go negative, or it can fall outside the layer's time range. The consumer may need to handle that, and I leave that question open rather than guess. The ListEntry and StopRecord imports go away, and TrackedVehicle and RouteInfo come in.

Tests should cover three things. A realtime journey with a matching revision should yield one Triple per vehicle, with time equal to now minus the delay. A vehicle with a null delay or null segment should yield no entry. A non-realtime journey or a revision mismatch should return the empty list. Separately, the key for case 22 and the label for case 16 should come out exactly as expected.